When the playlists screen (Audio353266) opens with an auto-play request on a fresh launch, nothing plays, because the check only fires while the service is buffering. Auto-play should start a track when the service is idle, and it should still never interrupt this screen's own playlist.

Today both auto-play branches, the explicit autoPlayTrack one and the pending one, call playTrack only when audioService.isBuffering() is true, or when the service is paused on a different playlist. On a fresh launch the service sits in Stopped, not Preparing, so the condition is false and nothing starts. The other screen, Audio353246, has a similar mistake: it uses isActive(), which is also true while something is already playing. The wanted condition is isStopped() || (isPaused() && !isSame). This starts playback from idle and still leaves a playing or same-list paused session alone.

After this no caller needs isBuffering, so the service can drop it, and stateTestsFollowEveryState has to stop asserting it. A test should open the screen with AutoPlayTrack 1 and check that that row's title is playing. It should then reopen the screen with AutoPlayTrack 2 and check that the same title keeps playing on one player.